In the daily instructions screen, the success branch of the response handling copies each field into two throwaway local variables before formatting it. This makes a simple step hard to read. The screen should behave exactly as it does now, with less clutter.

When the observed response has status 1, the handler reads instructions_title into a local variable. It then copies that into s1 and passes s1 to setTextHTML for tvTitle. It does the same for instructions_description through s2 for tvDescription. Both views also get LinkMovementMethod so links stay clickable. None of the four local variables is used again and none adds a name that says more than the field it copies. I'll pass it.data.instructions_title and it.data.instructions_description straight into setTextHTML. The movementMethod calls, the status 2 branch and alertSessionExpire stay as they are.

Kotlin keeps the same evaluation order and the same null handling when the intermediate vals go away, so behaviour should not change. I'm also tidying similar redundant temporaries in WeeklyPotsActivity and WinningsActivity. No new test is needed. An existing check that a status 1 response fills both text views with the formatted HTML would pin down that nothing changed.